The call-recording code has collected needless clutter. Values are boxed only to be converted back, temporaries are assigned and then returned on the next line, locals are nulled right before the method returns, and there are redundant casts and toString calls on values that are already Strings. The code should be tidied so it is easier to read and lint stays quiet, with no change in behaviour: durations, photo URIs, contact lookups and names all come out the same.

In this file the duration is computed by dividing the CLIP_DURATION extra by 1000 into a boxed Integer and then calling toString on it. I can use String.valueOf on the integer division directly. The truncation stays the same (65400 gives "65") and a missing extra still gives "0". The two photo-URI helpers build a Uri, store its string in a local b and return b, so I return photoUri.toString() directly. After c.close() in the contact-name and contact-id lookups, the cursor is set to null even though it is a local that goes out of scope at the return, so that assignment does nothing and can go. None of this touches the RECORDERONOFF branch or the queries themselves.

The same pattern runs through the rest of the project. Casts of list elements to String and toString calls on them are redundant where the lists probably already hold String. DetailView's `new Integer(...) + " Sec"` becomes plain arithmetic concatenation. Repeated LayoutInflater creation, unused SeekBar locals and discarded RecycleImageView constructions can be dropped. I have to confirm the list element types before removing the casts. Otherwise compilation breaks, or a null element would now fail at compareTo instead of toString, which is the same NullPointerException anyway. A test should pin down that the duration string for a given millisecond value is unchanged and that getImage and its sibling return the same URI strings as before.